On the user card, following someone gets treated as cancelling a follow, and cancelling gets treated as following. The card shows the wrong state, and the wrong result message appears after each action. Follow and unfollow results should reach the card with the meaning the handler expects.

UserAttentionTask runs one card action and reports its result to UserCardHandler through a message whose what tells the handler which action finished. The class comment lists query 1, shield 2, cancel attention 3, attention 4, cancel shield 5. That is the task's own numbering. The handler's switch numbers them the other way round: attention is 3 and cancel attention is 4. Because of this, the two follow-related replies arrive swapped. Query, shield and cancel shield already line up and stay as they are.

Two fixes are possible: renumber the handler's cases, or change what the task sends. I am changing the task, so the handler keeps its codes. The cancel-attention reply will send 4, the attention reply will send 3, and I will correct the comment to name the handler's codes. Any other sender to UserCardHandler that uses 3 or 4 still needs a check. A test should run each action against a stub handler and assert that the message's what matches the handler's case for that action.